The rewards points history screen no longer builds. The shared Swiftly text, section and row components now take different parameter names, and this screen still passes the old ones in its points header, its loading placeholder and its preview data. The previews also show a state the real screen never reaches: some rows settled and others still loading in the same list. The screen needs to compile against the current component API again, with no change to how it looks. Its previews should show only what the view model really produces, so designers and reviewers can trust them.

This file draws the points header from a `Loaded` state: the balance in DisplaySemiBold using the discount price colour, a caption label under it, and an optional second row that shows either a medium caption or a fail-coloured caption. While loading, `PointsHeaderSkeleton` draws two `SwiftlyText` placeholders made of underscores, each with the typography of the line it replaces. The file also holds three preview sections: skeleton rows, points history rows and WithExtraText rows. Every call still uses the old names: `textStyle` and `isLoading` on `SwiftlyText`, `titleText` and `listViewState` on `SwiftlySectionViewState`, and the older row fields.

The shared components have probably been renamed across the design system. I can see the same kind of rename elsewhere, since `SwiftlyGarnevio` now takes `state` instead of `viewState`. For this file I need `style` and `skeleton` on `SwiftlyText`, `headerText` and `sections` on the section state, and new row fields. On `PointsHistory`, `iconColor` becomes `iconTint`, `title` becomes `labelText`, `caption` becomes `subtitleText`, `trailingText` becomes `amountChangeText`, `subTrailingText` becomes `totalRemainingText`, and `onClick` becomes `tapAction`. On `WithExtraText`, `titleText` becomes `labelText` and `subTitleText` becomes `trailingText`. The rows no longer carry a per-row `isLoading` flag. Instead they take `showDivider`, and `WithExtraText` takes an `icon` that I pass as null. That parameter probably has no default, but I need to check. I am choosing a direct rename and not a compatibility layer or deprecated overloads. The other call sites are moving to the new names at the same time, and keeping both spellings would only spread confusion.

The loss of per-row `isLoading` shapes the previews. The skeleton sample used to set its third row to false to show a mix, and the WithExtraText sample did the same. With no flag left to set, that mixed state can't be built anymore, and the view model probably never produced it in the first place. So the skeleton section becomes three identical `Skeleton` rows built with `List(3)`, matching what the view model shows while loading. I also update the KDoc comments so they stop describing the mix. The comment in `PointsHeaderSkeleton` should say `skeleton` where it now says `isLoading`.

I set `showDivider = false` on every preview row. That matches the old look as far as I can tell, but I should check the default and what the live view model passes, so the previews don't differ from the real screen. All the sample values stay as they are: labels, "MM/DD" subtitles, amounts, totals and `amountChangeType`. Only the parameter names around them change. I'm also keeping all the header typography and colours in the real header and in the skeleton, along with the bottom padding on the second placeholder. That way the placeholder heights still match the real lines.

Nearby work is wiring new screens in. The wallet route now draws `WalletV2Screen`, and the rewards graph gains a `rewards/pointsHistory` destination that hosts `RewardPointsHistoryScreen` with its own view model and arguments. This file probably has to compile for that route to resolve, so I'll check the screen's public signature against how the route calls it. I also need to look for any other place in this module that still uses the old component names.

Testing starts with compilation, since that is the main fix, followed by a look at each preview. If there are screenshot tests, they should confirm three things: the skeleton section shows exactly three rows with no divider, each points history row shows its amount change and its remaining total, and the header skeleton still draws two placeholder lines at the real typography sizes.